The parameter names of the health-list builder, getHealthModel, no longer match the vocabulary the rest of the app is moving to. Names like isNormalMode, isWeightSelected, arrayListHealthModel and userInputWeight describe types or old prefixes, not what the caller passes: the mode the user picked, whether the weight tracker is ticked, the user's saved health rows, and the weight typed into the input sheet. These names should read clearly at call sites and in the doc comment. The list the function returns must not change in any case.

Right now getHealthModel takes isNormalMode, a nullable isWeightSelected, the raw weight string, arrayListHealthModel and userInputWeight. It only does work when the mode is not normal and the weight flag is not false, so a null flag still goes through the parsing. A weight like "70 kg" is split on a space into the unit and the hint. Empty or "-" gives "-" for both. A non-empty user input overrides the parsed hint, unless the existing row list is empty, in which case both values are parsed again from weight. Otherwise a "Weight" row with a non-zero measure replaces the hint, and the last such row wins. The weight row is added only when the flag is true.

The logic is fine. The problem is the labels. The Boolean names use an "is" prefix and the list name just repeats its type. This matches renames going on elsewhere, such as isSubscription becoming subscription on the routing view model. I'm choosing names that describe the source of each value: normalModeSelected, weightTrackerChecked, userHealthDataList and weightInputSheet. The code around it also hints at a bigger option: folding the duplicated weight parsing into one helper, since the empty-list branch repeats the split. I'm not doing that here, because it would tie a behaviour change to a naming change and make review harder. Keeping the function body token-for-token the same, apart from the identifiers, lets the two concerns stay separate.

The KDoc and the inline comments mention the old names, so they need to be updated too, or they will point at parameters that no longer exist. Kotlin callers that pass these parameters by name will stop compiling, so every call site of getHealthModel still needs a look. Positional callers are unaffected. Types and order stay the same: Boolean, Boolean?, String?, ArrayList<HealthModel>, String?.

Tests should lock down that the output is unchanged. Cover normal mode, which gives an empty list. Cover a null tracker flag and a false flag outside normal mode, and a true flag. Cover weight values of null, "-", "70 kg" and a value with no unit. Cover a non-empty typed weight with an empty row list, where it should be ignored, and with a non-empty list, where it should win unless a non-zero Weight row comes after. Cover measures of "0" and "0.0", which should leave the hint as it is.